After a user finishes registering a car for sale through the last sell step, the app returns to the main screen, but the end-to-end test stops there. Nothing checks that the new car then shows up in the user's own car list on the "경매 대기" (waiting for auction) tab after a pull-to-refresh, next to the car already waiting there. A regression in that flow would go unnoticed, so the test should cover it.

The current test in SellCarLastStepActivityTest submits the last step and then only checks two things: the main ViewPager2 settles on item 2, and the sell form's car number input is cleared. It never looks at MY_LIST. I want to continue the same flow into that screen. I'll select the second item of the main activity's BottomNavigationView, reached through MainActivityBinding, then get the CarListFragment for tab 1 and set its filter pager to page 0, the "경매 대기" tab. Some of this is asynchronous: the fragment view and the page inside it may not exist yet. So I idle until the view is non-null and TestDevice.page returns something, and I don't assume either is ready as soon as the tab is selected.

The order is what makes the test meaningful. I first wait for the recycler's adapter to hold exactly 1 item, the waiting car from the data file. Then I pull the refresh layout and wait for 2 adapter items and 2 laid-out children. Waiting on the child count matters, because it means the text I read comes from bound views and not just adapter state. Last, I join the visible texts and match "성남시 현대 아반떼 1.6 기본형 2012 " so the new car is identified by its region, maker, model, trim and year. TestDevice.tab, page, pull and texts probably need to be added or extended elsewhere, and the fake backend has to return the submitted car after the refresh.